CheckOrderCallback is hard to read because of its naming. The constructor argument is called paramGameDetailFragment, and the unpacked result is called localCheckOrderGameReturnModel. Both names repeat their types and add noise to a callback that should be simple. Please rename them to short, meaningful names that fit the cleanup being done across similar callbacks and listeners. Behaviour must not change at all.

Today the callback stores the fragment it gets in its constructor. When a task result comes back, it checks that the fragment is not detached, that the activity is present and not finishing, and that the return model is non-null. It then casts the return model to CheckOrderGameReturnModel. If the list in it is non-null and non-empty, it copies isReserved and isPurchased from the first entry into gameDetail through setOrdered and setBuy. The logic is fine. The problem is the verbose param/local prefixes that make each line long. Other classes are getting the same treatment, such as AnimationEndListener, AlbumDropListener and CancelAttendCallback, so I'll rename to fragment and returnModel to match.

Naming the constructor argument fragment shadows the field. That is fine because the assignment already uses this.fragment, so it still writes to the field. Inside the result method, returnModel does not clash with any other name in scope. I'll only rename. I won't pull getList() or get(0) into locals, because that would quietly change the shape of the code in a cleanup meant to be pure. The guard conditions, the empty-list early skip and the shareUid/albumId branch keep their exact order and meaning. A test only needs to show the behaviour is identical. For a non-empty list, the ordered and bought flags come from the first entry. For a null or empty list, gameDetail is not touched.